The support case details fragment no longer builds against its updated base classes: the screen tag is now a method to override rather than a property, and the binding helper no longer accepts named arguments. The fragment should compile again and keep the same tag and view setup.

Right now the fragment overrides a `tagText` property whose getter returns TAG ("Claims Support Case Details"). It builds its view by calling `initBinding` with the named arguments `lifecycleOwner`, `binding` and `onBound`. The supertype probably now declares the tag as a plain `getTagText()` method and `initBinding` as a method that Kotlin cannot call with named arguments. That would explain both failures: a Kotlin property cannot stand in for such a method, and named arguments are rejected. So I override `getTagText()` directly and pass the arguments by position, keeping the same values.

The one risk is argument order. Named arguments hid the parameter order, so I need to confirm that `initBinding` really takes the lifecycle owner, then the binding, then the nullable callback, before I pass `this`, `viewBinding`, `null`. The inflate call with `attachToParent` set to false stays unchanged. Other subclasses that override `tagText` or call `initBinding` with names probably need the same fix and still need a look. A test should check that the tag text is unchanged and that `onCreateView` returns the bound root view.